The quotation module's data-binding classes refer to their layouts and view ids through `R$layout` and `R$id`. That form probably does not resolve as the module's generated resource class, so the module fails to build. These classes should compile against the module's `R` and inflate the same layouts as before.

Right now `ViewQuotationStepBinding.inflate` imports `de.tormetix.android.moduleQuotation.R$layout` and passes `R$layout.view_quotation_step` to `inflateInternal`, with a null parent and attachToRoot false. The `$` name is unusual, and it is unclear that it resolves in source. Java source reaches the nested layout and id classes as `R.layout` and `R.id`. I will import the module's `R` and write `R.layout.view_quotation_step`. The null parent and attachToRoot false stay as they are.

I could import the nested `R.layout` on its own. But the Impl classes also need `R.id`, and a bare `layout.` or `id.` prefix reads poorly. Importing `R` works the same way in every file. The same fix applies to `ActivityQuotationBinding`, `ViewListItemBinding`, `ViewQuotationLastStepBinding`, the `*BindingImpl` classes that fill `sViewsWithIds` from `R$id`, and `DataBinderMapperImpl`. I still need to check which `R` that last one imports. A test should confirm that the module compiles and that each binding inflates its own layout. It should also pin `INTERNAL_LAYOUT_ID_LOOKUP` to map the four layouts to 1 through 4, and `sKeys` to map each "layout/…_0" tag to its layout.